The view bindings in the profile module get their layout and view ids from app.dashboard.res (IdRes and LayoutIds) and not from the module's own resources. They should use the project's R class so inflation and view lookup point at the real generated resource ids.

ViewCityHeaderBinding currently inflates with LayoutIds.view_city_header and finds its child with IdRes.city_text. Both come from app.dashboard.res, not from ru.zalsalin.R. If those constants don't line up with the generated resource ids, inflate loads the wrong layout. Or bind breaks out of the missingId block and reports a missing view that is actually present. The fix is to import ru.zalsalin.R and use R.layout.view_city_header and R.id.city_text. The inflate-unattached-then-addView flow and the labeled-break lookup stay as they are.

The same swap is needed in the sibling bindings: ViewProfileCityRowBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding, ContentSwitchProfileBinding, ViewLoyaltyInfoBonusTransactionBinding, and probably others. Names don't always match one to one. LayoutIds.itemCity becomes R.layout.item_city, so every resource name has to be checked against the layout files. A test should inflate each binding and confirm bind finds every required child without throwing.